Several recycler adapters write the literal 1001 to mean "no real content, show the empty holder". HotInformationAdapter returns it for unknown types and checks it again when creating holders. These bare numbers are hard to read and can drift apart. We want one shared, named meaning for the empty view type across adapters.

Right now `getItemViewType` in HotInformationAdapter falls through to `return 1001` for any unrecognised type. `onViewHolderCreate` then compares `viewType == 1001` to build a `NoneViewHolder` from `getNoneView`. The final fallback also returns a `NoneViewHolder`, so the explicit branch is redundant, but it documents intent. The same literal shows up in StockHotListAdapter, LiveBarrageAdapter and HomeStockChatAdapter, both for empty lists and for null data. It is a shared convention that lives only in comments.

I'll replace both uses here with `TYPE_NONE` and update the comment to match. I'll make the same swap in the sibling adapters. The constant probably belongs with the other shared pieces, likely on `BaseRecyclerAdapter`, since all these adapters extend it and already call `getNoneView` there. Its value has to stay 1001. Any code that still compares against the raw number would keep working, but it needs a search.

I also need to check that no adapter's own type constants equal 1001, or they would collide. A test should pin down two things: an unknown type yields `TYPE_NONE`, and creating a holder for it produces a `NoneViewHolder`.